On the notice description page, when a user types a quality or cost criterion weight that is not a number, such as "forty", submitting the form fails with an unhandled number-format error. The user does not get a readable message. The same thing happens on the lot detail page. A weight that does not parse should be refused with the usual invalid-number message, and the lot should not be saved with a half-filled criterion. Today a simple typo ends in an error page instead of a correction prompt, and any save that should have been blocked is never clearly reported.

At present, getAwardCriterionStruct in this action builds an AwardCriterionStruct only when both the criterion and weight parameters are present. When the weight is non-empty, it trims it and passes it straight to Integer.parseInt. Text such as "forty" throws NumberFormatException. The surrounding code catches only application and remote exceptions, so that exception escapes the whole lot-building method, and the user sees a failure rather than a message. The quality loop and the cost loop both rely on this helper, and they pass criterion type 1 and 2 respectively.

The fix is to catch the parse failure where it happens and turn it into an error that can be reported. I could wrap the whole loop or the whole method in a catch for NumberFormatException. That would also swallow the separate Integer.parseInt(index) on the row suffix, and it would lose track of which value was bad. Instead I pass EPASSReferences ref into the helper. Inside the helper, a failed parse records an EPASSApplicationException with the key "err.integration.invalid_number" and the raw weight text as its argument. The struct is still returned with its weight left unset, so the loops behave as before, and the error is collected on ref. Both call sites gain the extra argument. The Javadoc needs to say that a non-numeric weight is left unset and reported on ref.

Reporting alone is not enough, because the lot would otherwise be saved through ojeuTxDelegate.saveLot with a criterion missing its weight. After the award criterion list is attached to lotStruct, and before the save call, I check ref.isErrorMessage() and return lotStruct early. The lot is then never persisted, and whatever shows ref's error message can show the invalid-number text. One caveat is that this check looks at any error already on ref, not only at the weight error. I probably want to confirm that nothing earlier in the method leaves an error on ref that is harmless today and would now block the save. An empty weight is still skipped by the StringUtility.isEmpty guard, and " 40 " still parses to 40 after the trim. If several weights are bad, each one overwrites the recorded message, so only the last one is reported. That is acceptable for now.

The lot detail action has its own copy of getAwardCriterionStruct with the same unguarded parse and the same save path. It needs the same treatment: ref passed in, the catch, and the early return before saveLot. Otherwise the two pages would disagree.

A test should submit the description form for a notice that is not divided into lots. It should include a quality criterion whose weight is "forty". It should then assert that the response contains "err.integration.invalid_number" and that the notice still has zero lots, which shows both that the message is reported and that nothing was saved.